Much of the party-member sprite class is hard to read because its names say nothing true about what they hold. Ten short fields carry hit-box and pivot names (hitX, pivotY, targetX and so on), but they actually hold per-stat pending values. The four stat sums are called getStatA to getStatD. The trail code sizes itself from a GameData "page count" that is really the spacing between followers. The body-animation calls have similarly vague names. I want these renamed to say what they mean, with identical behaviour, so the stat and follow logic can be maintained without guessing.

The class has ten public short fields, all zero-initialised, named hitX, hitY, hitWidth, hitHeight, fx, fy, pivotX, pivotY, targetX and targetY. Going by how they are used elsewhere, they are probably not geometry at all but pending stat values, one per attribute. I will rename them pendingStrength, pendingAgility, pendingStamina, pendingIntellect, pendingPhysAtk, pendingPhysDef, pendingMaxHp, pendingMaxMp, pendingMagAtk and pendingMagDef. The four summing methods get matching names. getStatA becomes calcStrength, getStatB becomes calcAgility, getStatC becomes calcStamina and getStatD becomes calcIntellect. Their bodies stay untouched, including the early zero return at the top of the first one, which I am not changing.

The trail setup and rebuildTrail both call GameData.computePageCount(this.speed). They then size the array as (GameData.roles.length - 1) times GameData.pageCount, plus 1. The existing comment already explains that value as steps per segment between followers: 4 players with 6 steps give 19 entries. "Page count" is simply the wrong word for it. GameData is being renamed in step, pageCount to followerSpacing and the neighbouring itemCount to followDistance. So here I only switch both call sites to computeFollowerSpacing and followerSpacing. I considered leaving a deprecated alias in GameData, but the project is a single self-contained application with no outside consumers, so a clean rename is simpler.

The body object's methods get clearer names too. getBounds2 becomes copyBounds, which probably reflects that the constructor wants its own bounds array. setActive(boolean) becomes nextFrame(boolean) and setState(int) becomes showFrame(index). The Player wrappers keep their own names, setActive and setState, because callers of Player rely on those. Only the delegated calls change. SlideShow's call on its animation is updated to nextFrame in the same way, and the body class must gain the new method names. I still need to search for any remaining callers of the old names on that class so nothing fails to compile.

Since this is only a rename, the edge cases are about missing a reference rather than about logic. The ten fields are public, so menus, equipment screens and the save and load code may read them directly. Every such use has to follow. Serialization here works by explicit stream calls rather than reflection, so the saved format does not depend on field names. The order of reads and writes still needs a glance to confirm that nothing gets reshuffled along the way. The same applies to the getStat callers, which are probably in the status and equipment displays.

A test should pin down that behaviour is identical. With a known roles count and speed, the trail length from both the initial setup and rebuildTrail should match the old formula, for example 19 for 4 roles at spacing 6. The first entry should still copy x, y and direction. The four calc methods should return the same sums over the same stats slots as before. The constructor should still derive width and height from the third and fourth bounds entries.